The card-parameter validation methods in the WeChat card fragments (cash, discount, common, extend) keep their result in a local named `boo`, which says nothing about its meaning. Give it a descriptive name across all four so the validation logic is easier to read, with behaviour unchanged.

In the cash card fragment, `isValideCardSpecifiedParams` starts the flag false and sets it true inside the try. It clears the flag and shows a toast if the reduce value is empty. It checks the least-cost value only while the flag is still true. Any exception clears the flag. The extend fragment's `isValideMsg` has the same shape with byte-length limits of 600 and 32. The discount and common fragments set the flag true only on success. All four name the flag `boo`, so a reader has to trace it to see that it means "validation passed".

I'm renaming it to `isValid` in all four methods. I'm not restructuring into early returns, because the task is a pure rename and the toast order and catch paths must stay identical. Nothing outside these methods refers to the local. Any test should confirm the same true/false results and the same single toast for the first failing field.